Tapping a goods item on a shop's home page does nothing useful: there is no page for a single item. Users need to open an item and see its title, price and a description they can expand and collapse. That way they can read about what they might buy.

BaseActivity builds its content by checking actionItem.actionType against the ActionDispatcher codes. For each known code it constructs a matching WeShop view, binds or inits it, and adds it to contentLayout at full size. There is a branch for the personal centre and one for CONTENT_SHOW, but no branch for a goods detail action. So even if the dispatcher starts BaseActivity with such an ActionItem, nothing item-specific gets drawn. I'll add a GOODS_DETAIL branch next to the personal-centre one. It builds the new WeShopDetailPageView and calls init(this, actionItem), because that view loads its own data from the action's Param and doesn't need a HomeResult extra. I'll also import the view.

The dispatcher also needs the new code and a case that starts BaseActivity with the ActionItem, the same way MESSAGE_HISTORY does. The test should open the shop's first row against the stub backend and check that the title and price appear. It should then toggle the expand control twice and check that the clip's height goes above zero, then back to zero.